The CM token callback for UI login still talks to the session and helper through the old API: the Logger from the common package, cancelMessage, complete, session.info, session.content and parseToken. The session, result and logging types have moved to a new API. This callback needs to compile against that API and keep exactly the same flow for the 2005 message, the done check, and the 2000 and 2001 outcomes.

Today CmTokenCallback does four things when the CM SDK answers getToken. First it cancels the session's 2005 message, before the done check. It then returns early if the session is already done. Next it tags the operator as "CM" on both the session info and the result. Finally it parses the response: on success it copies content and details into the session and completes with 2000; on failure it copies only details and completes with 2001. A thrown error also completes with 2001. Its sibling CmPhoneInfoCallback is moving to the renamed API: Logger in the util package, updateStatus(2005) for the early message, notifyStatus for outcomes, and authInfo instead of info. The new prelogin callback uses the same names, so this class has to follow.

I am making a straight rename, not a restructure. updateStatus(2005) stays before the done check, so a late response still clears the pending message. The token is now read with parseLogin, and the result's content goes into session.message in place of session.content. The details copy on both branches stays as it is. A test should pin down four things: 2005 is updated even when the session is already done; a parse success yields 2000 with message and details set; a parse failure yields 2001 with details set; and an exception yields 2001.